Robolectric tests that tap a button can be silently dropped, because ButtonUtils remembers each button's last tap across tests and treats a test's first tap as a double tap. Each test should start with no remembered taps, so a first tap always counts. Right now this is worked around test by test.

ButtonUtils keeps each button's last tap time in a static lastClickTimes map, using real time. When one test taps a button and a later test taps the same id soon after, the debounce can swallow the second test's first tap. Today WifiListActivityTest works around this by calling ShadowLooper.idleMainLooper for two seconds before clicking delete. That fixes only this one spot. It also probably does nothing, since the stored time is real time and not the looper clock. Any other test can still hit the same problem.

So I'll reset the state where each test already sets up the backend. That is the Backend helper that resets the server and sets api.url. There I'll clear lastClickTimes by reflection, since the field is private. The reflective lookup sits inside the existing try block, so a rename fails loudly through the RuntimeException. Then I can drop the idle call and the now-unused ShadowLooper and TimeUnit imports. The delete test should still pass: it clicks once and then awaits isFinishing.